A single bad field in a marker file costs far more than that field. A non-numeric colour empties the whole marker set, and a malformed ">>" link drops its marker and ends reading early. A marker with more relations than weights can also fail. Each bad field should cost only its own part of the marker, so the rest of the data still loads.

In MarkerCompiler, the colour parse lets a NumberFormatException escape to the outer catch, so the whole set comes back empty. The existing test pins that down with "red:0:0:1" giving zero markers. The link is built with new URL(url, urlPtrString), and its MalformedURLException is an IOException, which ends reading as if at end of file and drops the marker. In Marker, the loop runs to linkToNodei.size() and reads linkStrengthi.elementAt(i) for each i, so a shorter weight list probably throws. I catch each failure where it happens, not at the outer level. A wrapper around the colour parse keeps the defaults of 255 and frequency 1 for the failing field and those after it. The URL catch leaves tURL null. The Marker loop also stops at linkStrengthi.size(), so a relation without a weight is left out.

I replace the test with one that pins down each case. "A>>nosuch:page" with "red:0:0:2" keeps desc "A", a null url, Color.white and frequency 1. A relation list that parses only in part, "0,x", leaves marker B with no links. "0,1" against one weight "0.5" gives C one link of strength 0.5. All three markers must survive.